The game constructor still fills the shared singleton's language manager, debug helper, and sound and font assets under their old field names. These no longer match the names the shared library reads. The game should hand these objects over under the current names so the library code finds them.

Right now the constructor creates a LanguagesManager and a HasiDebug and stores them in singleton.languagesManager and singleton.debug. It also copies assetsSounds and assetsFonts into fields of the same names. The singleton base in the library probably declares these as local, hasiDebug, sounds and fonts now. HasiDebug is meant to be the sink for SingletonAbstract.errorMessage, so it has to sit where the base looks for it. I'd rather rename the assignments than keep the old fields on Singleton as aliases. Aliases would split the state, and library code would read a null field.

Building both objects here, before Gdx exists, is still fine. LanguagesManager only builds its bundle in init, which runs from create and switchLanguage. The HasiDebug constructor only stores the game and the singleton. Other game code that reads the old names probably needs the same rename, so I still have to check it. A test should check that after construction each renamed field holds exactly the object that was passed in or created. It should also check that the flags that are forced off still end up off.